GetTokensPerDollarUseCase builds on reactive types with unclear short names like p_2 and b_2, and its zip call reads as p_2.A. That makes the code hard to read and maintain. It should use the standard RxJava 3 single and combiner types directly, and behave the same as now.

Today fetchTokensPerDollar returns a p_2<Long> built by p_2.A from the repository's USD offset and tokens offset. TokensPerDollarCombiner implements b_2<Long, Long, Long>. Going by how it is used, p_2 probably acts as a Single, A as zip, and b_2 as a BiFunction. The other use cases here are moving to io.reactivex.rxjava3 Single and BiFunction, so this file should match them. If it kept the unclear names, callers would mix two sets of types. I swap the imports, make the combiner a BiFunction, and return Single.zip with the same two sources in the same order.

The arithmetic stays as it is. It is integer division, tokens offset divided by USD offset, and the comment notes that a zero USD offset throws ArithmeticException. I need to check that RemoteConfigRepository's getUsdConversionOffset and getTokensConversionOffset now return Single, and that callers of fetchTokensPerDollar expect Single<Long>. A test should pin down that 1000 over 3 gives 333, that the argument order matches the combiner, and that a zero offset still errors.